The auto-sync job service can still run a sync after the system has stopped the job, because the posted work runs later regardless. It can also crash when a device is paired but its BLE manager isn't available yet. Sync should skip both cases cleanly.

When the job starts, the service sets isWorking and calls startJob, which posts a Runnable to handler. The Runnable calls sync() unconditionally. The service already has a jobCancelled field, probably set in onStopJob. Nothing resets it at start, and the Runnable never checks it. So a stop that arrives between the post and the run does not stop the sync. A stale true value could also carry over into the next start. I reset jobCancelled to false alongside isWorking in the start path. At the top of the Runnable, I return early if it is set. I still need to check whether jobFinished should be called on that early-return path, or whether onStopJob's return value already covers it.

Separately, the pre-sync guard calls archonDevice.bleManager().isReadingJogData() whenever hasPairedDevice() is true and the preceding measuring checks pass. bleManager() can probably be null, for example right after pairing or during reconnect, and that causes a NullPointerException. I treat a null manager as "not reading jog data", so the sync can proceed. I choose that over blocking the sync because there is no active transfer to collide with. Tests should cover three things: a stop issued before the Runnable runs means sync() is never called; a restart after a stop does sync; and a paired device with a null bleManager does not throw.